Rotating the device, or any other configuration change, while browsing photos in the full-screen photo detail pager leaves an empty screen. The pager should survive the change and reopen on the photo that was showing, not on the one first tapped. Leaving the screen for good should still release the shared photo list.

The detail activity takes its PagedList through the companion's static photoList rather than the Intent, and onDestroy sets it to null unconditionally. On a configuration change the old instance is destroyed before the new one reads it, so the recreated instance finds photoList null and builds no pager. The list can't easily go through a Bundle, so I keep the static share. onDestroy then clears photoList only when isChangingConfigurations is false. That way a real finish still drops the reference, while a rotation leaves the list in place for onCreate to read. The doc comments need updating to match.

The second problem is where the recreated pager opens. onCreate positions it from clickPosition, which still holds the originally tapped index. So in onPageSelected I also update clickPosition to the current position, next to photo. A test should rotate after swiping to another page and check that the pager exists and shows that page, and that finishing the activity leaves photoList null.